The timesheet entry model is hard to work with because its dependencies go by short, unclear names. The JSON field annotation, the list diff base class, the null and equality helpers, and the type of the start and stop times all carry cryptic names, and so do the two diff methods, `a` and `b`. Nobody can tell from the code which check is identity and which is content, or what kind of value a timesheet's start and stop hold. The model should read with its real library types and the standard diff method names. JSON mapping and list-update behaviour must stay exactly as they are.

Today `TimeSheetEntry` tags every field with `@b_2("...")`, types `start` and `stop` as `e_2`, and extends `q.e_2<TimeSheetEntry>` for its `DiffCallback`. The callback's two overrides are named `a` and `b`, and both call `k_2.f(x, "name")`, while only `a` calls `k_2.b(x, y)`. The names themselves say nothing, but the shapes do. `b_2` takes a JSON key, and in the sibling `LoadWeight` it also takes `value` and `alternate`, which is Gson's `SerializedName`. `k_2.f` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`, and `k_2.b` is the null-safe `Intrinsics.areEqual`. The diff base is RecyclerView's `DiffUtil.ItemCallback`. The `e_2` on timestamps is probably threeten's `Instant`, and I want to confirm that against the project's dependencies before relying on it.

The real risk is mapping `a` and `b` onto the right callback methods. The class comment says rows match by id and a matched row is redrawn only when start, stop or break minutes differ. `a` compares id plus start, stop and break minutes, so it is `areContentsTheSame`. `b` compares only the id and carries the comment "Same item when ids match", so it is `areItemsTheSame`. `JobAddressJoin` states it outright: b is identity, a compares everything. Swapping the two would still compile but would quietly break list animations, so I'm anchoring each one on its comment rather than on alphabetical order.

I'm keeping the bodies untouched. I'm not cleaning up `oldItem.getId() == newItem.getId()` while I'm here. The comment there already warns that `==` only compares values if `getId` returns a primitive. Whether `BaseEntity.getId` does is worth a look, but changing that comparison would alter diff behaviour, and this work is meant to be a pure renaming. The same goes for fields the content check ignores: message, notes, status and the rest stay outside it, exactly as the comment describes.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal. An entry with no stop on both sides therefore still counts as unchanged, as it did with `k_2.b`. The null-parameter checks keep the same argument names, so any failure message reads the same. The `@Override` annotations help me here. If `DiffUtil.ItemCallback` didn't declare `areContentsTheSame` and `areItemsTheSame` with these signatures, compilation would fail. Gson reads keys from the annotation, so as long as every string stays identical the wire format is unchanged.

The same renaming goes into `JobFileDescriptor`, `LoadWeight` and `JobAddressJoin`, and probably other model classes too. Those use raw `DiffUtil.ItemCallback` with `Object` parameters and casts. I'm leaving that as it is rather than generifying them in the same pass. Any caller that used `getStart`, `setStart`, `getStop` or `setStop` with the old time type, or called `a`/`b` on a callback directly, needs updating. I still need to search the project for those before building.

For tests, the parts that matter most are the diff rules and JSON round-tripping. Two entries with the same id and different notes must give `areContentsTheSame` true. A different start, stop or break minutes must give false. A different id must give `areItemsTheSame` false even when everything else matches. On the JSON side, deserializing a payload with `uuid`, `userId`, `breakMinutes`, `start`, `stop` and `type` should fill the same fields as before, and the instants should parse to the expected moments.